When a customer picks 云闪付 (QuickPass) in quick pay, chooses a saved bank card, and then leaves without paying, nothing tells the cashier the payment was abandoned. An alert reading "用户取消了支付" should appear, so abandoned payments are never mistaken for completed ones.

The QuickPay tests already cover the bank-card route, where collecting "30" via "银行卡支付" opens the UnionPay cashier. Nothing covers what happens on the 云闪付 route once a card is picked and the user backs out. From the user's side, that path has to end in an alert saying "用户取消了支付". A silent return would leave the payment state unclear. The cancel result probably needs wiring in the activity's result or callback handling, and I still need to check how the QuickPass flow reports a cancel.

The test adds a card ending 6666 and collects "12" through "云闪付". It takes the card list from the latest dialog and taps the 招商银行 尾号6666 row. Then it waits with AppHost.await for an alert dialog, because the cancel arrives asynchronously. Asserting the exact message text pins down that a cancel is reported as a cancel and not as some other failure.